Several UI tests each wait for the pay channels to load by checking the Alipay row's visibility inline, with the same comment copied into every test. The wait should read as "pay channels shown" and be defined once. Then a change to how channel loading is detected only has to be made in one place.

In ShopTest's order-page helper, the wait checks that id_tv_yunfei reads "4.99" and that id_rl_zfb_pay is GONE. The comment there explains why: the pay channels arrive by their own request, and the seed has Alipay off, so the hidden Alipay row is the sign that they have loaded. ShippingTest and PayTest repeat this check and this comment almost word for word. That is duplication, and the intent is hidden behind a raw view-id test.

I'll put one helper, payChannelsShown(screen: Activity), into the shared test utilities. That file already holds small helpers like lit and row. I'll move the explanation into its doc comment and call the helper from all three waits. The other conditions stay as they are: the freight text here, the goods count in ShippingTest, and the grid count in PayTest. The helper keeps exactly the old visibility check, so behaviour doesn't change and the tests should pass as before. The helper takes an Activity, and all three screens are activities, so it fits everywhere. The shared file will need an android.app.Activity import.